The region pickers for city, district and ward store their dialog in a local variable named `mDialog`. Across the codebase the `m` prefix marks member fields, for example `mInputCity` and `mAddressModel`. So a reader of these methods may think the dialog is kept on the object and outlives the call, when it is only a short-lived local. This happens in the payment-method page, the edit-address screen and probably other callers. The naming should follow the convention so these methods read correctly. Nothing the user sees should change.

Each of the three picker methods builds a `SelectRegionDialogFragment` and stores it in a local named `mDialog`. The methods are `showSelectCity`, the district picker, which returns early when `citySelectedCode` is empty, and the ward picker, which returns early when `districtSelected` is empty. Each method then sets the in-country flag and attaches a `RegionAdapter.RegionSelectedListener` as an anonymous class, which captures that local and calls `dismiss()` on it. The method ends by calling `showDialog(getChildFragmentManager())`. The real fields in this class carry the `m` prefix, such as `mInputCity`, `mInputDistrict`, `mInputWard` and `mInputAddress`. So `mDialog` reads as if it were one of them.

That mismatch is the whole problem. It costs nothing at runtime, but it misleads anyone reading or changing the code. Someone might look for a field declaration or assume the dialog is kept between calls. They might even add a field with that name later, and the local would then silently hide it. The edit-address screen follows the same pattern for `SelectRegionDialogFragment`, and other callers probably do too. So I want the rename to be consistent wherever the pattern appears, not a fix to a single file.

The other choice the name suggests is to make it a real `mDialog` field. I don't want that. Each tap builds a new dialog bound to the current parent and selected codes, such as `countryCode` with `citySelectedCode`, or `citySelectedCode` with `districtSelectedCode`. Keeping it on the fragment would hold a reference to a dismissed dialog and add lifecycle state that nothing needs. Pulling the three near-identical blocks into one shared builder is also tempting, but it goes beyond a naming fix, and the listeners differ in what they reset. So I'll rename the local to `dialog` and leave the structure alone.

A few things need care. The anonymous listeners capture the variable, so every use inside `onSelected` has to be renamed along with the declaration. The early-return `dismiss()` calls on same-city and same-district picks are easy to miss. In the fragment the local stays `final`. In the activity it isn't declared final, so it has to remain effectively final, which the rename doesn't affect. I also need to check that neither class has a field or inherited member named `dialog`. If one exists, the new local would hide it, and any code that meant to reach that member by its simple name would no longer do so. This still needs a look, including in `BaseFragment` and `BaseActivity`.

The behaviour around the rename must stay exactly as it is. Picking the same city again only dismisses the dialog and keeps the district and ward. A different city resets them and loads the first district. A new district loads the ward list through `presenter.loadListWardOfDistrict`. The ward pick has no equality check and moves focus to `mInputAddress`. I'll leave all of those branches, comments and calls untouched. In the activity, the dismiss stays inside the branch that runs only for a non-null, changed selection.

There is no new logic for a test to pin down. The main check is that the project compiles with every reference resolved. Any existing UI or instrumentation tests around region selection should still pass. Those cover the same-city no-op, the reset of district and ward on a city change, and the dialog closing after a ward pick. If such tests are missing, a small test of the same-city path would guard the early-return dismiss, since that is the spot where a half-done rename would most likely go wrong.